When the backend rejects a subscription because the purchase belongs to another account, validation reports it like any other failure: it shows the paywall and keeps no details. The user is pushed to buy again for something they already own. A purchase bound to another account should not show the paywall. The backend's refusal should be passed on, so the app can offer to sign in with that account.

Right now, when `billingRepository.validate` returns a `FailureDetails`, `SubscriptionValidationUseCase` logs the payload at info level and returns `InvalidState(VALIDATION_FAILED, true)`. Every backend refusal is treated the same way, and the `BillingError` in the failure is dropped. The view model checks `shouldShowPaymentScreen`, so a conflict with another account opens the paywall. It never gets a chance to say which account holds the purchase. I'll set the flag to `validationResult.error != BillingError.USER_CONFLICT` and put the `FailureDetails` itself in the state. Then the caller can read the error and the e-mail from `data` without inventing a new reason code.

That means `InvalidState` needs an optional `failure` field. It should default to null so that the NO_SUBSCRIPTION and ERROR paths stay unchanged. The view model then needs to branch on `failure?.error` to choose between the conflict handling and the general error state. Other failures still pass true. The existing test should now expect `InvalidState(VALIDATION_FAILED, false, refused)` for a purchase bound to another account. A non-conflict refusal should still produce true. I'll also update the header comment so it mentions the second false case.